Two bugs in the browser's web client. A new page's icon and URL only update when the URL has not changed. The opposite is needed. Also, when the user dismisses the handler prompt, or the activity is gone, the pending request is never resolved and the load hangs.

When a page starts loading, the code trims the trailing slash and compares the result with currentUrl. It calls browserHolder.onPageIcon and updateUrl only when currentUrl is null or equals the trimmed URL. That is backwards: navigating to a different page skips the update, and re-hitting the same URL triggers it. The fix is to negate the equality check so updates happen on null or on a genuinely different URL. A test should confirm that navigating to a new URL refreshes the icon and URL, and that a trailing-slash variant of the current URL does not.

In the dialog branch, the negative button's onClick is empty. Dismissing the prompt leaves the handler undecided, and the WebView probably keeps waiting. I'll call handler.cancel() there. If UiUtils.isActivityAlive(tab) is false, nothing ever answers the handler, so I'll cancel in that else branch too. Tests should check that cancel is called once on the negative choice and once when the activity is dead.